The User Rights screen lists each employee with a rights spinner and a save button, but none of it does anything. The spinner only offers the employee's current group, so there is nothing else to pick, and pressing save has no effect. An admin has no way to move someone between Admin, Manager, Cashier L1 and Cashier L2 from this screen. What is wanted: the spinner lists all four groups with the current one preselected. Pressing save stores the chosen group, so the employee's next login uses the new permissions. The screen confirms the change, or says it could not be saved.

Right now getView fills the rights spinner with an adapter built from a one-element array holding userRightsModel.getRightsGroup(). The user can only ever "select" what is already there. The adapter implements an onClick that is empty, and the save button never gets that listener, so clicking it does nothing. The need is to give the spinner the full set of groups and to wire save through to the database.

I'll keep a single list of the four group names on the adapter and use it for every row's spinner. I'll select the row's current group with indexOf, clamped by Math.max to 0 so an unknown or empty group falls back to the first entry instead of crashing on -1. The adapter already implements OnClickListener and holds a DBHelper, so I'll reuse that shared onClick rather than create a listener per row. To know which row was clicked, I tag the save button with its position. In onClick I read the tag, look up the item, and find the row's spinner via the button's parent. That assumes the spinner and button share a direct parent in the row layout, which I should confirm. DBHelper needs an updateRightsGroup that writes Rights_Group and Modified_Date for the Employee_Master_Id, and UserRightsModel needs getEmployeeMasterID and setRightsGroup. I update the in-memory model only when the update reports a row changed, so a recycled view doesn't show a group that was never saved. I show a success snackbar naming the employee and new group, or an error snackbar if the save fails.

A test should check that the spinner has four entries with the current group selected. It should pick another group and save, then expect the "Mala is now Cashier L1" message. Logging in again should show the new group's restrictions in effect, for example no print button on the bill view.